The default translucent alert dialog fragment no longer builds. It still calls the older dialog accessors for title, message and button texts, and the older positive/negative click callbacks. It also reaches the string helper through the nested `Utils.StringUtils`. None of these match what `FbAlertDialogFragment` and the helper classes provide now. I want the fragment to compile against the current base class and helper again, with unchanged behaviour. An empty title or message hides its view. No button text hides the whole button area. One missing button hides that button and the divider. Taps on OK and Cancel reach the fragment's positive and negative handlers.

Right now `DefaultAlertDialogFragment` fills its layout from `getDialogTitle()`, `getDialogMessage()`, `getPositiveButtonText()` and `getNegativeButtonText()`. It forwards clicks to `onPositiveButtonClick()` and `onNegativeButtonClick()`, and all the emptiness checks go through `Utils.StringUtils.isEmpty`. The base class has moved to other names. The dialog subclass in `BaseActivity` now overrides `getMessage()`, which returns a `CharSequence`, and `getTitle2()`. So this fragment is the one still calling names that are gone. The positive and negative accessors and click callbacks were probably renamed the same way, to `getPositiveText()`, `getNegativeText()`, `onPositiveClick()` and `onNegativeClick()`. I need to check that against `FbAlertDialogFragment` before I switch.

The fix is a straight rename at each call site, plus importing `unnamed.StringUtils` directly instead of going through `Utils`. I considered adding forwarding shims with the old names on the base class. I'd rather not, because `BaseActivity` is already being moved to the new names, and keeping both sets invites drift. The odd name `getTitle2` is unclear, but it is what the base class exposes, so I use it as is.

One detail needs checking. `getMessage()` now returns a `CharSequence`, not a `String`, so `StringUtils.isEmpty` must accept a `CharSequence`. I should confirm its signature, or the message check won't compile. The layout logic itself stays the same. An empty title or message gets visibility 8. When both button texts are empty, `dialog_btn_area` is hidden and no listeners are attached. When exactly one is empty, that button and `dialog_btn_divider` are hidden. Both listeners are still attached whenever the area shows, even if one button is hidden. The `BaseActivity` subclass returns "" from `getTitle2()`, so its dialogs should keep showing no title.

A test should cover four cases and check visibility for each: title and message both set or both empty, both buttons present, only the positive text, and no button text. With only the positive text, the cancel view and the divider should be gone. The test should also tap OK and Cancel and confirm that `onPositiveClick` and `onNegativeClick` each run exactly once.